The cursor anchor reporter's settings and inputs have misleading names. The flag called `characterBoundsEnabled` actually controls whether editor bounds are reported on API 33 and above. The `clipBounds` and `scrollOffset` properties actually hold the inner text field bounds and the decoration box bounds. A local named as if it held a raw offset actually holds a transformed one. Anyone configuring or debugging the reporter is likely to set the wrong thing or misread the offset mapping. The names should say what each value is, and behaviour should stay exactly the same.

The send path in `CursorAnchorReporter` copies its mutable inputs into locals before null-checking them. The locals are already called `innerTextFieldBounds` and `decorationBoxBounds`, but they are read from properties named `clipBounds` and `scrollOffset`. Nothing about those rectangles is a clip or a scroll offset, so the property names contradict how the values are used. Similarly, `includeCharacterBounds` is only consulted in the TIRAMISU branch that calls `EditorBoundsHelper.addEditorBounds` with the decoration box bounds. No character bounds are involved there, so a caller flipping `characterBoundsEnabled` would reasonably expect something different from what happens.

The fix is purely a rename. `clipBounds` becomes `innerTextFieldBounds`, `scrollOffset` becomes `decorationBoxBounds`, and `characterBoundsEnabled` becomes `editorBoundsEnabled`, with the local flag following as `includeEditorBounds`. I am keeping the local snapshots rather than reading the properties directly, because they are mutable `var`s and the null check needs stable locals to smart-cast. The local now has the same name as the property it copies. In Kotlin the initializer still resolves to the property, because the local is not in scope within its own initializer, so this compiles and reads naturally. At worst the compiler warns about shadowing.

In the insertion marker block, `insertionIndexInRaw` holds the result of `offsetMapping.originalToTransformed(selectionStart)`. That is the index in transformed text, which is what `getCursorRect` and `getBidiRunDirection` expect. The old name suggests the opposite, and someone "fixing" it could introduce a double mapping. Renaming it to `insertionIndexTransformed` matches the existing comment, which already says the raw offset is mapped first.

Because these are public properties, every place that sets `characterBoundsEnabled`, `clipBounds` or `scrollOffset` must be updated in the same change. Those call sites still need a look, probably in the input connection or the text field modifier code that toggles the request flags. No logic changes: the early-return conditions, the coercion of cursor x to the layout width, and the API-level gate all stay the same. Tests should pin down that enabling editor bounds on API 33+ adds editor bounds taken from the decoration box rectangle, and that nothing is added when the flag is off. They should also check that the insertion marker position and direction come from the transformed offset when an offset mapping that is not the identity is in use.